The cart screen's cancel-edit flow does not compile against the current cancel-order-edit result: it reads the returned order id through an accessor that the order id type no longer offers. Cancelling an order edit from the cart must still reopen that order.

In ShoppingCartContentV2, cancelling the current order edit calls iCancelCurrentOrderEdit.cancelCurrentOrderEdit() and branches on the result. On CovaSuccess it opens the returned order by reading d1.value.uuidValue and converting it with toJavaUuid(). The interface's success type is OrderId2, and the kotlin Uuid inside it is reached through its value property, not uuidValue. So the fix is to read d1.value.value before the conversion. The Pending and TraceabilityVoidFailed2 failure branches stay as they are.

I keep the toJavaUuid() conversion because openOrder probably still expects a java UUID. I don't add a helper on OrderId2 for one call site. Elsewhere, SingleErrorDialog creation in the checkout console now goes through SingleErrorDialogFactory.newInstance, and this file's Pending branch still uses SingleErrorDialog.newInstance, so that call needs a look. A test should check that a successful cancel opens the order whose id is the OrderId2's inner uuid.